The food suggestion screen's layout needs to change. The scroll view at its root must hold the included transparent toolbar and the rest of the form, the submit button and the calorie field among them, inside one container. Right now the toolbar sits directly under the scroll view. The goal is that the screen inflates cleanly, and that the toolbar and form scroll together as one block. The generated binding must keep matching the layout so the toolbar and form fields stay reachable from code.

Right now ActivityFoodSuggestBindingImpl sizes its IncludedLayouts for 10 slots. It registers the base_toolbar_transparent include against index 0, the ScrollView that mboundView0 holds, and puts the toolbar binding at index 1. The views with ids, btnSubmit, edtCalorie and the rest, are mapped from index 2 onward through sViewsWithIds. So the toolbar is a direct child of the ScrollView. A ScrollView hosts only one direct child, so the toolbar and the form probably cannot sit beside each other there.

I am wrapping the content in a LinearLayout placed under the ScrollView and moving the toolbar include inside it. I am not giving the wrapper an id, so data binding treats it as an unnamed bound view. It gets the next free index, 10, which grows the binding count and the IncludedLayouts size to 11. The include's parent index becomes 10 instead of 0. The impl also gains a private mboundView10 field, cast from bindings[10], with its tag cleared like mboundView0.

I could give the wrapper an id, or pull the toolbar out of the ScrollView and change the root. But leaving the wrapper unnamed keeps indices 1 through 9 and the public fields on ActivityFoodSuggestBinding as they are. Code that uses the toolbar or the form fields then needs no change.

A test should build the food suggestion activity and confirm that it inflates. It should also check that the toolbar binding is non-null and that the form fields are found. Separately, FoodListingActivity now takes its title date from mManager.getDate() rather than the raw DATE extra, and its Robolectric test covers that path on its own.